The doc comments in DlnaRendererTest open with internal job labels such as "Job 33" and "Job 33, local part". Those labels mean nothing to someone reading the test later. The comments should say only what each test covers, so the file stays understandable without outside context.

The class Javadoc for DlnaRendererTest starts with "Job 33:" before describing the scenario: server or local photos sent to a renderer, with the DMC screen controlling its slideshow. The Javadoc on localAlbumPhotosPlayOnRenderer does the same with "Job 33, local part:" before explaining that an album's photos go to the renderer the way DLNAHelper.launchLocalPhotoDMC sends them. The descriptions themselves are accurate. Only the prefix refers to tracking that readers of the code cannot see. I'll drop the prefixes, capitalise the first remaining word, and leave the rest of each sentence as it is.

Nothing changes for the tests themselves, since these are comments only. Other test files probably carry similar job labels, so I need to search the project for "Job " in comments and clean those up the same way. No new test is needed because behaviour doesn't change. The suite just has to keep compiling and passing.